The HTTP calls across the app construct or receive xUtils' `HttpUtils_2` rather than the library's `HttpUtils`. This includes the temp-file download in `DownLoadHelper`. Every call site should use `com.lidroid.xutils.HttpUtils`, so the code relies on one consistent HTTP client class.

`DownLoadHelper` currently imports `com.lidroid.xutils.HttpUtils_2` and does `new HttpUtils_2()` before building the temp target path under `Constant.FilePath.TEMP_PATH`. Why a separate `_2` class exists is unclear. Having it next to `HttpUtils` splits the networking code across two clients. Several other classes have the same split, including the JS interface, the task fragments and activities, and the EIAP screens. Some of them build the client directly and some get it from `SysUtil.getHttpUtils()`.

This is a type rename, so I change the import and the local declaration and leave the download logic alone. `SysUtil.getHttpUtils()` probably has to return `HttpUtils` now as well, or callers that assign its result will fail to compile; that still needs a look. Any leftover references to `HttpUtils_2` elsewhere also need checking. A test should confirm that a download still writes to the temp path and that the HTTP methods used behave the same under `HttpUtils`.